In the activity for creating a warranty (bxd) order, the adapter for the related-party ("相关方") list is a field named only `adapter2`. That name says nothing about what the list holds. It sits next to `adapter`, which drives the problem list, so a reader has to trace each use back to its constructor to tell the two apart. This is a small readability cleanup. The adapter's field should have a name that describes the related-party list it drives, and nothing about how the screen behaves should change.

Right now `CreateBxdOrderActivity` keeps two `RVBindingAdapter` fields. `adapter` binds `CreateProblemModel` items into `rvProblemList`. `adapter2` binds `XgfModel` items through `ItemCreateXgfInfoBinding` into `rvXgfInfo`. `adapter2` is used in three places. It is set on `rvXgfInfo` after its construction. Its own delete-confirm click handler calls it to refresh the list after removing a model from `request.getSubWarrantyRelatedPartyList()`. The observer that receives the related-party list calls `setDataList` on it and updates `tvXgfItem` with the count. The numeric suffix only reflects the order the fields were written in. `CjcyOrderDetailActivity` has the same pattern, with `adapter2` and `adapter3` for acceptance and finish items, and those are getting descriptive names too.

I'm renaming `adapter2` to `xgfAdapter`. "xgf" already appears in `XgfModel`, `ItemCreateXgfInfoBinding`, `rvXgfInfo` and `tvXgfItem`, so the new name lines up with the terms a reader sees around it. I could spell it out in English, but that would drift from the existing identifiers for this feature. I'll leave `adapter` for the problem list alone to keep the change small. The declaration, construction and all three uses have to change in the same edit. The Java compiler will flag any I miss, because the field is package-private and only referenced by name. Before I finish, I still need to check that no XML layout, reflection or other class refers to the field by name.

Behaviour has to stay exactly the same. That covers the delete dialog still removing the model and refreshing, the count text still updating, and the list still binding on load. Because this is a pure rename, a build succeeding is the main check. A quick manual pass should add related parties, delete one and confirm that the list and the count in `tvXgfItem` stay in sync.